The overview panel controller is cluttered with casts that no longer do anything useful. The loops over catalog countries, catalog issues, and the items and updates from Utils force each collection to ArrayList before iterating. The table sort policy takes its parameter and immediately re-casts it to TableView. These casts cause unchecked-cast warnings, tie the code to one list class, and make the grouping logic harder to read. I want these redundant casts and the unused import gone, with sorting and the per-country, per-nominal and yearly statistics behaving exactly as they do now.

Today, every loop in the statistics code for BY_COUNTRY, BY_NOMINAL and the yearly grouping casts the collection to ArrayList<Issue> or ArrayList<CoinValue> before iterating. This happens for catalog.getCountries(), catalog.getIssues(), Utils.getItems() and Utils.getUpdates(). In the sort policy, the lambda is already typed as Callback<TableView, Boolean>, so its parameter is a TableView. The first line still copies it into a local variable with an explicit TableView cast. Neither step changes what runs. They only add noise and unchecked warnings, and they make the code break if one of those accessors ever returns a different List implementation.

The cleanup for the loops is to iterate the collections directly, since an enhanced for loop only needs an Iterable of the right element type. For the sort policy, I name the lambda parameter view and drop the copy, which keeps the rest of the comparator body unchanged. Once no cast refers to it, the java.util.ArrayList import is unused and goes too. I am leaving the raw Comparator and raw TableView in the sort policy alone. Tightening those generics would spread further into the comparator and the sort call than this cleanup should.

Dropping the loop casts only compiles if those four accessors declare an element-typed return, for example List<Issue> or List<CoinValue>. I still need to check each declaration, and add the type argument wherever one is raw. A raw return would hand back Object elements and break the loops. A related redundant cast sits in the icon cell factory, where getTableRow().getItem() is cast to CoinComparison. That goes away in the same pass, since the row is already typed to CoinComparison.

There is no behavior change to design around. The loops still visit the same elements in the same order, and the isActive and isCatalogued filters stay as they are. The hidden-row ordering in the comparator is untouched. A test should pin down that each grouping mode still yields the same CollectionStatistics totals for a fixed catalog. It should also check that sorting the overview table keeps hidden rows after visible ones, as the comparator's early return of 1 for a hidden r1 intends. Beyond that, success is simply a clean compile without the unchecked-cast warnings these casts used to cause.